The atlas entry's fields at offsets 14 and 16 are exposed as getAlphaName and getNormalName, yet the texture atlas loader parses them as pivot X and Y. The names mislead anyone reading or extending the loader, and a comment has to explain the mismatch. The accessors and loader variables should say what the fields actually hold: the pivot coordinates.

Right now the loader in TextureAtlasLoadTask builds each frame from the entry's x, y, width and height. It then reads getAlphaName and getNormalName into alphaPath and normalPath, and only when both are non-empty does it parse them with ObjectUtils.parseFloat into setPivotX and setPivotY. Nothing treats these values as paths or alpha/normal textures. The names are simply wrong, and a comment is all that reconciles them. Rather than adding more comments, I'll rename the AtlasEntry accessors to getPivotX and getPivotY, keeping the same offsets 14 and 16 and the same null-when-absent behavior. In the loader I'll rename the locals to match and drop the explanatory comment except for the both-non-empty rule.

Behavior must not change. A pivot is still set only when both strings are non-empty, and an entry with just one of them still gets no pivot. Any other callers of the old accessor names will need a look and an update, since the rename breaks them. A test should load an entry with both pivot strings and check the frame's pivot values. It should also cover an entry missing one of them and check that no pivot is applied.